Several custom DAO classes, DcEstateExecutorDAO among them, carry an identical private `findWhereWithVoided` helper that no finder calls. It adds dead code, pulls in imports that exist only for it, and invites the reader to think voided history rows are merged somewhere. Remove it and anything that only it needed, so these DAOs hold only the finders actually in use. No finder's behaviour should change.

Today `findWhereWithVoided` runs `findWhere` with the condition. When `voided` is set, it also fetches the table's audit DAO through `HistoryPersisterHelper.getAuditDAOForType(getTYPE())`, selects the same condition from the audit table, and appends those rows. The method is private and, as far as I can tell, nothing in the class calls it. Because it is private, the compiler confirms this: deleting it either compiles cleanly or fails right away. The same copy sits in DcCobraDAO, DcPreAdmScreeningsDAO, DcFosterCareDAO, DcManagementDAO and others.

The duplication suggests hoisting it into a shared base class. I won't do that. Centralising an unused helper only moves dead code, so I delete every copy. In this file, `FwTableDAO` and `java.util.Arrays` exist only for the helper and go with it. `ArrayList` stays. `HistoryPersisterHelper` isn't imported explicitly here, so I still need to check whether it resolves another way. In DcFosterCareDAO and DcManagementDAO its import was only for the helper, so it goes there. A full build is the real check. Existing finder tests should still return the same rows.